The chat keyboard test opens the chat screen with no logged-in user. Sent messages are headed by the current user's avatar, so that screen needs a known user. The test setup should provide one, so that it exercises the real send path instead of an unrealistic empty session.

Right now the test's chat() helper builds an Intent for ImContactChatActivity with KEY_USER_ID set to 2, then sets it up through Robolectric. Nothing puts a current user into LoginCredentialManager first. The chat screen heads each outgoing message with the logged-in user's avatar, so that lookup probably finds no user info in the test. Depending on how the activity handles that, this could cause a failure or skip the code a real session runs. I still need to check how the activity reads the current user.

The simplest fix is to seed the session in the helper: create a UserInfoBean, give it user id 1 so it differs from the contact's id 2, and save it through LoginCredentialManager.getInstance().saveUserInfo before building the activity. Keeping this inside chat() means every test that opens the screen gets it. Since the manager is a singleton, the saved user may carry over between tests; whether the @After teardown should clear it is worth a look. No production code needs to change.